The opt-in fragment colours its permission switch through `d_2.o1`, an unclear helper under the `com.bumptech.glide` package, which has nothing to do with image loading. The switch's thumb should take the theme's primary colour through a plain, readable call so the fragment no longer depends on that helper.

Today `OptInAndShowPopFragment` passes `binding!!.permissionSwitch` and `ColorStateList.valueOf(primaryColor)` to `d_2.o1`. Nearby code gives the same colour to an oval drawable and to the confirm button's text. The helper's name says nothing about what it tints, and it ties the fragment to the Glide package. The same helper is being dropped elsewhere in favour of `ImageViewCompat.setImageTintList`. That fits ImageViews, but the target here is a switch. What the switch needs is its thumb coloured, so I assign `thumbTintList` directly and remove the `d_2` import.

I still need to confirm that `permissionSwitch` exposes `thumbTintList` at the project's minimum SDK. The framework `Switch` only gains it at API 23, while `SwitchCompat` has it everywhere. I should also check whether the old helper tinted anything beyond the thumb, such as the track, so the look doesn't quietly change. A test should check that after the view is created, the switch's `thumbTintList` holds the resolved primary colour.